When a training goal is edited on one device and backed up, another device that already has that goal locally does not pick up the newer version correctly. Restoring the goals sync from Drive adds a second row with the same uuid next to the existing one instead of replacing it. The user then sees the goal twice, once with the old target and once with the new one. A goal that comes in from another device in a newer version should overwrite the one local row for that uuid, so each goal exists only once and shows its latest state.

In GoalsSync, saveGoal looks for an existing row by querying TRAININGS_URI with the selection "uuid=? AND deleted > 0", ordered by _id ASC. It takes the _id from the first match and updates that row, and it inserts when nothing matches. The doc comment says the same thing. So the only local row it ever reuses is one marked deleted. A live goal, with deleted equal to 0, never matches. When a newer version of that goal arrives from another device, the query comes back empty and a fresh row is inserted next to the live one. That is the duplicate.

The fix I want is to match on uuid alone. The first row by lowest _id that has the uuid gets updated, whether or not it is deleted, and an insert happens only when no row carries that uuid. I will rewrite the doc comment to say this. I am not changing the version comparison. This is the function that writes the row once the sync has decided the remote copy wins, so its task is to pick which row to write into. Dropping the deleted filter covers the deleted case as well, because a deleted row with the uuid still matches. Keeping the lowest-_id ordering makes the choice deterministic if duplicates already exist. I should probably check the callers of saveGoal to confirm that none of them relied on live rows being skipped.

In DriveBackupJobTest, pushedRun is hardwired to a "workout" sync message. I will add an overload that takes the sync name and keep the no-argument form delegating with "workout", so the existing tests stay unchanged. The new test inserts a goal row of type 8 with uuid g-1, title "10 km a week", version 3 and deleted 0, then logs in and notes this device's budn. It then acts as a tablet: it sets budn to "DNtablet", raises the row to "20 km a week" at version 5, and runs a goals push so that version is backed up. Next it switches back to the original budn and resets the local row to version 3 with the old title. A second goals push should restore the tablet's version.

The test should pin down two things. First, exactly one row with uuid g-1 remains. Second, its title is "20 km a week". The first assertion catches the duplicate row and the second catches the newer version failing to land.